When a new, empty record is fetched before any existing data has been read, revision handling turns off for good for that class. Audit columns are then never filled, even on tables that have all seven. Also, when several records are saved in one request, the later ones in the update loop do not get LAST_UPDATED_BY. Revision tracking should not depend on call order, and it should cover every record saved.

Right now getNewValueRecord ends by calling processRevisionInfo on its document. That method looks up each revision column under /data/class. On the first call ever, one missing column sets revisionColumnsChecked and leaves revisionColumnsActivated off for the life of the class. The new-record query selects none of the revision columns, so if it runs before getData, the check always fails, and the comment there admits as much. I can't make the new-record query select those columns just to satisfy the check, because it builds an empty template. So getNewValueRecord should leave the decision to getData. It calls processRevisionInfo only once revisionColumnsChecked is set and otherwise returns the document untouched. The later calls still go through the same processing, and I'll update the method's comment to match.

Separately, in the save path, each extra record taken in the while loop starts its update parameters without LAST_UPDATED_BY. The first record is probably handled before the loop, which still needs a look. When revisionColumnsActivated is true, I add the property with ECSessionContext.getUserId() and the type from dataTypeMap. Tests should call getNewValueRecord before getData on a table with all seven revision columns and check that revision handling is still active afterward. They should also save several records in one request and check that each carries LAST_UPDATED_BY.